The record card's index label ("#" plus position) is styled with a project-local text style and bold weight (TextStyle and FontWeights.bold from our own text/font packages). The other screens are moving to Compose's own text style and font weight types, and this card should follow. Without that, the codebase keeps two parallel styling vocabularies, and typography values risk not lining up across screens.

In RecordCardContent's invoke body, the index text "#" + index is drawn through Texts.text. It takes titleLarge from the consumed Typography, held as the project's text.TextStyle, and a weight of FontWeights.bold from our font package. The headline style for the coins line is held in the same TextStyle type. Other composables such as HomeScreenKt, SlotScreenKt, RewardContent and CameraGalleryPicker are switching to androidx.compose.ui.text.TextStyle and FontWeight. So this file should import those two and drop the local text.TextStyle and font.FontWeights imports.

The bold weight becomes FontWeight.Companion.getBold(), which matches what HomeScreenKt now uses for bold. Texts.text keeps the same argument positions and mask values (196608, 0, 65502), so only the types change. The local variables keep their names. I still need to check that Typography's titleLarge and headlineSmall fields, and Texts.text's weight and style parameters, are now typed with the Compose classes. If they are not, this file won't compile. A test or screenshot should confirm the index label still renders bold in titleLarge.